The album screen, like several other list screens, talks to BaseQuickAdapter through one-letter names: it implements BaseQuickAdapter.j, registers itself with adapter.a(this), handles taps in c(...), and updates the list with g(...), c(...) and a(...). Nobody reading the code can tell that these are item-click handling, removal, replacement and appending. The album screen should use the adapter's descriptive API instead: OnItemClickListener with onItemClick, setOnItemClickListener, remove, setData and addData. Tapping a photo, deleting one, updating one and uploading one must all behave exactly as they do today.

MyAlbumActivity sets up an AlbumAdapter on a four-column grid and registers itself as the item-click listener through the interface BaseQuickAdapter.j. Its override c(adapter, view, position) opens PersonalAlbumActivity for another user's album and MyBigPhotoActivity for the signed-in user's own. It also keeps the adapter in step with other screens. onRemovePhoto calls g(position), onUpdatePhoto calls c(position, photo), and a successful upload calls a(data) and then posts the new photo on the EventBus. The behaviour is fine. The trouble is that a, c and g also mean other things elsewhere, so a reader has to guess from the arguments: a(this) registers a listener, while a(response.getData()) appends data.

I am moving everything to the descriptive adapter API: implement BaseQuickAdapter.OnItemClickListener, override onItemClick, register with setOnItemClickListener, and use remove, setData and addData. The click-handling body does not change, and neither does the EventBus post after addData. I could add a small wrapper over the short names in this activity, but that would leave every other screen reading differently. PraiseListActivity, UserInfoActivity, MoreTopicActivity, ChooseCircleActivity, MembershipCenterActivity and probably more all implement BaseQuickAdapter.j and call the same short names. They have to switch together, because once the adapter exposes the new interface, any class still implementing j, or overriding c with @Override, stops compiling.

The calls to watch are the ones with the same arity. c(position, photo) has to become setData, not something else that takes two arguments. The one-argument a has two meanings, listener or list, and each call site needs its own mapping. A test should check three things: tapping an item reaches onItemClick with the right position, a RemovePhotoEvent or UpdatePhotoEvent changes the item at the event's position, and an upload appends the photo and still posts it on the bus.